A freshly built profile holder is not usable as-is. Its rules state is never set, and its wheel section is not the kind the service and trainers read the tire diameter from. Any code that needs these has to patch the holder by hand first, as the workout trainer test does today. The power gauge also looks for its red and yellow zone settings in that same wheel slot, which cannot serve both purposes. The holder should come with every part wired to its stored option, so the trainer, the workout models and the power gauge work without setup.

Right now `ModelHolder` leaves `rulesState` as null. It builds `model` as a `model.EventBuilder` around the `Tire Diameter` setting that `WahooRideConfig` holds. That class is probably not what consumers expect: `WorkoutTrainerTest` replaces `model` with a `profile.EventBuilder` built on the same setting. It also installs a placeholder `RulesState` with a made-up "Rules" setting before the service can run a workout. `PowerGaugeCell` reads `redZone` and `yellowZone` through the same `model` field. So one slot is asked to be the wheel section and the gauge's zone holder at once, and it cannot be both.

I will stop overloading the field. `model` becomes a `profile.EventBuilder` on the wheel setting. A separate `settings` field holds an `events.EventBuilder` built from the "Red Zone" option (default 30, range 10–120 s) and the "Yellow Zone" option (default 180, range 120–360 s). `PowerGaugeCell` reads that field instead. `rulesState` gets a real `RulesState` tied to the "Erg Mode Delay Compensation" option (default 2.0 s, range 0–5), which is the look-ahead the workout's power models use each tick. I could keep patching in the test, but that only hides the gap: the app itself would still hit the null rules state and the mismatched type. The `settings.RiderSettings` import is tidy-up only.

Other readers of `ModelHolder.model` still need a check, in case they expected the zone fields. The test must drop its manual wiring and its imports. Once that is gone it pins the behaviour down: the service should start and connect a trainer with the holder exactly as constructed. A gauge check should also confirm that the target and threshold come from the red and yellow zone defaults.